Across the billing fragments, reloads put the page into its loading state by writing the bare integer 4 into viewStyle.pageState. There is even a comment explaining that "pageState is set to 4 before every reload". Anyone reading this has to know what 4 means in the loading view library. If that library's numbering ever differs, the screen silently shows the wrong state. These reload paths should say by name that they enter the loading state, so the intent is readable and stays tied to the library's own definition. Runtime behaviour should not change.

In this stock-number analysis fragment, the same reload sequence appears in several places. There is the search-text case and the "results" case of the switch. There are the availability-status picker and the show-zero picker, which also stores its choice in SharePreferenceUtils. And there are three filter panels whose btn_search handler reloads and then clears flSxContent. Each of these sets mViewModel.viewStyle.pageState to 4, resets requestWshdjlbReport to page 1 and calls getData. The 4 carries no meaning in the code itself. The only explanation is a comment saying it is set to 4 before every reload.

The cause is a magic number. The value is meant to be the loading state understood by the LoadingLayout widget from com.weavey.loading.lib, which the page state probably drives through binding. I want each call site to refer to LoadingLayout.Loading directly, so the link to the widget is explicit. If the library's numbering ever differs, the value follows it automatically. I should confirm that LoadingLayout.Loading really equals 4. The aim is a pure readability change, and a different value would quietly change which view appears during reloads.

I could add a private constant in this fragment, or a shared one in lib_common or on the viewStyle class. A local constant would still copy the number and could drift from the library. A shared constant would need a new symbol every fragment imports, and it would still only mirror the library's value. The library already publishes the name, so I use it. The same substitution is going into the other billing fragments: OriginalFormTypeFragment, NewOriginalFormTypeFragment, MySearchFragment, GeneralNewFragment, StockSearchFragment, BasicsFragment, BRxjrbbNewFragment and BRyhrbbNewFragment. Doing it consistently keeps anyone from finding a stray 4 and wondering whether it means something else.

In this file the import goes alongside the other third-party imports, next to the EventBus ones. Nothing else in the reload sequences changes. The page reset, the getData calls, the preference write and the view removal stay exactly as they are, in the same order. The comment above the search-text case says pageState is set to 4. After the change it names a number the code no longer uses, so I should reword it to say the page state is set to loading. I also need to search the module for any remaining literal pageState.set calls, and for comparisons against 4 elsewhere, such as in the view models or binding adapters. Converting only the writers would leave the readers inconsistent. Other states, such as success, empty or error, may also be hard-coded somewhere. That deserves a look but is outside this change.

There is little logic to test, since behaviour should be identical. A useful check asserts that after triggering each reload path, pageState holds LoadingLayout.Loading. That pins the intent rather than the number, so the checks keep holding if the library's numbering changes. A compile check that LoadingLayout.Loading resolves from this module's dependencies also matters. If the library is only a transitive dependency of lib_common, the import could fail to resolve.